MultiTouchDetector keeps its own copy of the current touch event on every setContext call, and nothing uses it. Each two-finger move allocates a MotionEvent copy and recycles the last one, which adds churn to the hottest path of the gesture. Only the previous event needs keeping. The detector should drop that dead state, and gesture behaviour should stay exactly the same.

Right now setContext recycles any stored currentEvent and stores a fresh MotionEvent.obtain(event) copy on every call. reset() also recycles it alongside previousEvent. The span, focus and pressure work in setContext reads from the event parameter it is handed and from previousEvent, so the stored copy is probably never read. I still need to search the owning touch listener and other callers for any read of currentEvent before deleting the public field. It is public, so a listener could reach it. If something does read it, that code should use the event it already receives instead. I'd rather remove the field outright than keep it and just skip the obtain. A public field that is always null would mislead readers, and keeping the copy costs an allocation per move event for nothing.

With the field gone, reset() only needs to recycle previousEvent, clear gestureInProgress and clear the pointer pair. setContext loses the obtain/recycle pair at its top. The class and method comments have to stop describing a stored current event. Edge cases to keep in mind are reset() called before any event and setContext called right after reset. Neither depended on currentEvent. A test should pin down that focusX, focusY, currentSpanVector and the invalidGesture marking come out the same for a scripted two-pointer sequence. It should also check that reset() leaves previousEvent null and activeId0 at -1.